This screen works in isolation from the portfolio. What a user does here, such as choosing an image, confirming, or sending an order, probably does not reach the shared portfolio data for the current user. It should read and update that same state so both screens stay consistent.

This file already pulls imageFile from the portfolio package and wires up the confirmation, image-source and send-order-method dialogs. It has no access to the rest of the portfolio's shared top-level state, so whatever it does cannot reach the portfolio's data or menu. I'm importing db, menu, press, rows and uid from the portfolio package, just as imageFile is imported, instead of passing them in through constructors or intents. That fits how the code already shares imageFile, and it avoids copying state that could drift out of sync.

I still need to check what each of these holds. I suspect uid can be unset before sign-in, and rows may be empty, so the code that uses them should guard against that. The dialog callbacks are probably where they get used. The call sites need updating, and any other files that depend on them may need to change as well. A test should confirm that an action taken here shows up in the portfolio rows and database entries for the same uid.